Confirm-dialog state across the settings and user screens is typed loosely. Kind 15, the device logout, puts the bare device into the confirm state, the same way a server to remove is put in. That leaves the dialog to work out from the value what it should confirm. The device row should instead state plainly that it asks to confirm logging that device out. The server row should keep its current behaviour.

Today ServerRemoveCallback shares one body for kinds 6 and 15. Both put `first` straight into the screen's ObservableState, so a Server and a device land in the same confirm state with nothing saying what is being asked. The other row actions are moving to typed dialog values: StatusCallback now sets OptionDialogKind and the like instead of an int, and StateBinding builds AdminDialogKind and the like instead of a Pair. The logout row should follow that pattern. I split case 15 off and wrap the device in a LogoutDeviceDialogKind, casting `first` to AdminDevice. Kind 6 keeps storing the server as it is. I don't wrap it too, because the remove dialog probably still reads a bare Server. The cast means any non-AdminDevice passed with kind 15 now fails loudly rather than passing through unnoticed.

The screen that reads this state probably needs to match on LogoutDeviceDialogKind and take the device from it. Its old handling of a raw AdminDevice needs a look. A test should check that kind 15 yields a LogoutDeviceDialogKind holding the given device. It should also check that kind 6 still stores the server unchanged.